The chat list adapter still imports its drawable ids from the old `resources.DrawableRes` class and builds its call-request callback from `callbacks.StartCallCallback`. Both of these are being moved into the app's own packages, and the adapter stops compiling once the old ones go. The list's alert icon and the start-call request for a chat room should keep working against the new locations.

Today the adapter reads `ic_launcher` from `resources.DrawableRes` to set the row's alert image. When a row starts a call, it posts the "startCall" event, sets a fresh request id header, and passes a `StartCallCallback` carrying the adapter, chat room, uuid and clicked position to `chatApi.b`. The drawable ids now live in `app.resources.DrawableIds`, next to `LayoutRes`, `ResourceIds` and `ViewIds`, which the adapter already imports from there. That class needs an `ic_launcher` entry. The call answer belongs in the `chat` package as `ChatRequestCallback`, taking the same four arguments in the same order. So I only swap the two imports and the two references; the call flow and arguments stay untouched.

I need to check a few things in `ChatRequestCallback`. It should read `adapter.context` and cast it to an `Activity` for the error dialog, so that field must stay reachable. On success it posts a "response" status event to close what "startCall" opened. Any other users of the old classes probably need the same migration before the old classes are deleted. A test should check that the alert image still resolves to the launcher drawable. It should also check that a failed start-call request reports an error for that room and row, and that a successful one posts the closing event.